When the splash screen sets the chosen default wallpaper on Android 7.0 and newer, it passes a bare number as the "which wallpaper" argument. That argument should be expressed in a self-describing way, so readers can see that only the home-screen wallpaper is meant to change.

In SplashActivity, the handler for applying a wallpaper gets the WallpaperManager, sets the offset steps, and suggests the screen dimensions. On API 24 and above it calls setResource with the wallpaper for the current pager page, DefaultWallpapers.WALLPAPERS[viewPager.getCurrentItem()], and passes the literal 1. The comment nearby has to explain that 1 means FLAG_SYSTEM, which is a sign the number says nothing on its own. If someone changed it to 2 or 3, nothing would show that they were now changing the lock screen instead or as well.

I'll pass WallpaperManager.FLAG_SYSTEM and shorten the comment. That constant holds the value 1, so behaviour stays the same. The call already sits inside the SDK_INT >= N check, so the constant only runs where it exists. The pre-N branch and the index into WALLPAPERS stay as they are, along with the comment saying the array needs an entry for every pager page. A test should check that on API 24+ only the home-screen wallpaper changes and the lock screen keeps its own.